When a floating panel is spread over the screen behind a dimming mask, tapping the mask does nothing to fold it back. The user is left with an open panel and a dark overlay. Tapping the mask should dismiss both, with an optional fade.

Today FloatingView can be shown: it ensures its content view, resets its translation and becomes visible. Nothing records whether the panel is currently spread over the screen with a mask. There is also no way to dismiss it from a mask tap. So I need a public `expanded` flag, and a method that takes the mask view and an animate choice. That method clears the flag, hides the mask, and hides the panel. When animated, it fades alpha to zero over 200 ms and sets the panel GONE in the end action. Otherwise it hides the panel straight away. I also want a `defaultMode` constant of 0 for the overlaid starting mode that callers can refer to.

The mask may be null, so I guard for it. One edge case: the fade leaves alpha at zero. The show path resets translation and visibility but probably not alpha, so showing the panel again after an animated dismiss still needs a look. The callers that wire mask clicks to this method also need a check. A test should pin down a few things: `expanded` ends false, a null mask is tolerated, the mask ends GONE, and the panel ends GONE both with and without animation.